The owner's boolean that tracks whether the update service is currently bound is named isBind, which reads awkwardly and fits neither Java boolean field naming nor the rest of the code. Rename it so the binding state reads clearly wherever it is set or checked.

AppUpdateServiceConnection reaches into its owner and updates shared state directly. In onServiceConnected it takes the binder, stores the service in owner.service and sets owner.isBind to true. In onServiceDisconnected it clears owner.service and sets owner.isBind to false. The behaviour is fine; the problem is the name. "isBind" is an ungrammatical getter-style name used as a field, so the owner's later checks read poorly. I want a plain adjective, bound, which reads naturally in a condition like "if bound, unbind".

This is a pure rename. The semantics stay exactly the same: true after connect, false after disconnect. The field is declared in the owner class, so I have to rename it there too, and I probably also have to update every place that reads it, most likely the unbind or cleanup path. I still need to look for any other users of isBind across the project so nothing is left pointing at the old name. There is no new logic, so compiling the project is the main check. A test, if one exists, should confirm that bound is true after a connect callback and false after a disconnect.